The single method on ActionHandler is called onPageLoaded, but implementations such as WorldTopicUnsubHandler use it to process an incoming gateway action, not a page-load event. The name misleads readers and people writing new handlers. Give the entry point a name that says it handles an action.

ActionHandler<T> declares one method, onPageLoaded(context, view, pageInfo, callback). Every implementation uses it as the general handler for its message. WorldTopicUnsubHandler builds a ProcCtx for "message"/"unsubscribeWorldTopic" and sends the request through the gateway. Others validate arguments, navigate, or send requests. None of this is tied to a page loading, so the name is simply wrong. I am renaming the method to handle and keeping the parameters, nullability annotations and bodies exactly as they are. I considered adding a second, correctly named method that delegates to the old one, but that leaves two names for one thing.

Because it is an interface method, every implementer has to be renamed together, or @Override fails to compile. That covers this handler, PlatformBizTypeUnsubscriber, SaveFileToCdnHandler, JoinChannelHandler and the rest. Whatever dispatches to handlers probably calls onPageLoaded directly, and those call sites still need a look. A successful compile is the main check. A dispatch test should confirm that handle is still reached for a routed message.